Every Robolectric test class in the app, including the StartApp screen-walking harness, runs under the stock Robolectric runner. That leaves no single place to give all app tests a common setup. The tests should all go through one shared project runner, so that configuration is made once and every suite stays consistent.

StartApp is annotated with @RunWith(RobolectricTestRunner.class), as are AllListTest, VideoComposerTest, GalleryNewTest, ClipToolsTest, EditFragTest and the other suites. Any environment tweak therefore has to be repeated per class or done through the annotations on each one. StartApp already carries @GraphicsMode(NATIVE) and a @Config qualifier of w360dp-h640dp-xhdpi. Per-class annotations should keep working under a subclass of RobolectricTestRunner, but I still need to confirm that the new runner does not override what these classes declare.

I'll introduce a project runner, AppTestRunner, in com.ZALVATO.PhotoVideoEditor, and point every test at it. I only swap the @RunWith target and the import here. Putting the setup in a runner rather than in a base test class avoids forcing an inheritance chain on classes that already differ. Some comments say the pickers run on a plain Application while MyApplication waits. So I need to check that the new runner does not change which Application those picker tests get. A quick test is enough: StartApp and one picker test should still start under the new runner.